The view-tree dump in AppDriver evaluates pagerPage(v) up to three times for each visible view: once in the filter and then twice more when appending. That is wasted work on every node, and the three results could disagree. Each view's pager page should be looked up once and reused.

In the dump routine, every view that is shown gets a pager check. pagerPage(v) is called in the condition that decides whether the view gets a line, and again twice in the append, once for the null check and once for the value. I haven't checked how costly pagerPage is. If it walks parents or adapters, this adds up over a large tree. If it reads live pager state, the check and the append could even see different values. The fix is to compute it once into a local, page, next to id and text, and use that one value in both places. I prefer this to caching inside pagerPage itself because the repeat calls are local to this method.

The dump output should be identical. The same views qualify and the same suffix is appended, just from one call. A test should check that a view whose only trait is a pager page still appears with its page suffix. It should also check that a view with an id or text but no pager page gets no suffix.